There is no working way to register a base data type for control through the default control strategy form (bd_bddefctrlstrtgy). Picking a base data entity should fill in its application and data type and offer only the control strategies that type allows. Opening the control view picker before any base data is chosen should say "请先选择基础资料". Saving should record the default strategy. When existing records of that type have a blank control strategy, saving should offer to repair them, set them to the default and report "修复成功". Without this, new base data types cannot be brought under control and older records keep blank strategies.

Today the tests for the control strategy area cover showing and hiding fields through the show-control plugin. Nothing covers the default-strategy registration form, and the behaviour it needs is probably missing or incomplete. I need the form to react to three things: the control view F7, a change to basedataid, and the save button.

When basedataid changes to something like bd_material, the form should resolve the owning application into appsystem_id (here "bd"), set datatype (2 for this entity), and limit the defaultctrlstrategy combo to the strategies that fit, in a fixed order: "5", "2", "7". Before basedataid has a value, the ctrlview F7 should not open. It should show "请先选择基础资料" instead. The application link is the awkward part. An application id like "bd" is a string, so business cloud and application keys have to be strings too. That means bos_devportal_bizcloud gets a string primary key in the test host. The assistant data test currently casts the cloud id to Long and reads fbizcloudid_id with getLong, so it has to move to String and getString. Other places that assume numeric cloud ids still need a look.

On save, the form writes the chosen strategy to T_BD_DefaultCtrlStrategy, keyed by fbasedataid. The edge case is data created before the registration, or created with a blank ctrlstrategy such as a single space. A second save should find those rows and ask for confirmation. Only after a Yes answer should it update them to the default strategy and report "修复成功". A blank made of whitespace has to count as empty, or the repair silently skips those rows. I prefer asking over fixing silently, because the repair changes existing business data.

The test should cover the whole flow. It checks the F7 guard message and the derived appsystem and datatype. It checks the exact combo values and their order, and the stored fctrlstrategy after the first save. It then checks that a material inserted with a blank strategy is repaired to "5" after answering Yes. Reading the combo items needs an unchecked cast, so I will suppress that warning at class level.